The scene lookup that returns the loc standing in a given layer on a tile takes its layer argument after the coordinates. Callers read more clearly with the layer right after the level, grouping "which slot" before "where". The call in spawnAnimation has to keep finding the same object.

Today spawnAnimation asks the scene for the entity with findObject(plane, x, y, layer, 0). findObject then dispatches on layer: 0 goes to getWallObject(level, x, z, unused), 1 goes to the wall-decoration lookup, and so on. The result is then matched against shape and rotation before the animation is applied. The signature is being reordered to (level, layer, x, z, unused), so every caller must move its arguments to match. Because all four parameters except the trailing short are ints, the compiler cannot catch a stale call. A missed caller would silently look up the wrong tile or the wrong layer.

So I am passing plane, layer, x, y in that order, and the shape/rotation check that follows stays as it is. Other callers of findObject elsewhere in the project still need a look for the same swap. A test should pin down that spawnAnimation, given a loc placed at a known (x, y) on, say, layer 2, animates that loc. It should also confirm that the loc is not touched when layer and coordinates would collide under the old ordering.